The emoji detail dialog for emoticons the user has not bought sets view visibility with bare integers (0 and 8) instead of the named Android constants, and leans on a comment to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. Other dialogs and chat views in the project have the same habit. The dialog should say plainly which views are shown or hidden, with no change in behaviour, so that future readers don't need to remember what the numbers mean.

Right now the no-buy dialog's setup passes raw ints to setVisibility. The play button is hidden with 8 when getVoiceUrl() is empty, and otherwise shown with 0 before the previous clip is stopped and clickPlayVoice() runs. nameTv and addEmotionBtn are always shown with 0. salesTv is shown with 0 when getSoldNum() is non-empty and hidden with 8 when it is empty. A comment spells out "8 is GONE" and "0 is VISIBLE" only because the literals don't say it themselves.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the behaviour stays exactly the same. The comment can drop its parenthetical decoding and just describe the logic. I'm not adding a helper such as setVisible(view, boolean). Each call site is either unconditional or already has a plain if/else, and a helper would be a bigger refactor than a readability fix calls for. The file probably needs an android.view.View import. It uses other View types, but I still have to check its import list, as some sibling files need the import added. Nothing else in the method changes: the stop-then-play order, the "已售" prefix, and the ownership check that picks the button art all stay put.

The same cleanup belongs in the buy dialog, the chat text and voice views, and SchoolView, so the codebase is consistent. INVISIBLE (4) has to map to View.INVISIBLE, not GONE, or layout shifts. There's nothing new to test. Existing tests should still show the play button and sales label hidden with an empty voice URL or sold count, and visible when those are present.